The shared base for finder-result caches now builds on the cache component's cache class and its finder result type, and its factory method is public and returns a cache. The tickler cache has not been brought along: it still builds the old finder result type from the datatype package and overrides the factory as a protected method returning Object, so it no longer compiles against the base. Tickler lookups (find by responsible member and status, get owner, fulfills, grouping attribute value) need to build again and stay cached as they are today.

Today TicklerCache extends AbstractFinderResultCache and, for each of its four cached lookups, builds a CacheableFinderResult. It sets the finder name, the argument array and the cacheable data generator, then hands it to its private helpers invokeSingleTicklerAccessBeanFinder and invokeFinder. The single-bean helper returns the first element of the collection through AbstractFinderResultCache.getFirstElement. The class also overrides newInstance as protected and returning Object, which matched the old base while that base extended CacheHelper.

The base has now moved. AbstractFinderResultCache extends Cache from the component's finder package and declares newInstance as public abstract, returning Cache. Its new static invokeFinder takes a FinderResult together with a CacheConfigurationInfo. This breaks TicklerCache in two ways. A protected override of a public abstract method is a compile error, and so is the Object return type. CacheableFinderResult is also no longer the type the base works with, so passing it along would not fit the base's signatures, and it is probably on its way out.

The fix is small and mechanical. newInstance becomes public and returns Cache. Returning new TicklerCache() still satisfies it, because TicklerCache is a Cache through the base. Every place that builds a CacheableFinderResult builds a FinderResult instead, and the parameter types of invokeSingleTicklerAccessBeanFinder and the private invokeFinder change to match. The import of CacheableFinderResult gives way to imports of FinderResult and Cache. One alternative is to keep CacheableFinderResult and make it a subclass of FinderResult, but that keeps an extra type alive only for this class. The base's own signatures already name FinderResult directly, so I use it.

The finder names, argument arrays and data generators do not change, so the cache keys and the computed values stay the same. The behaviour that matters for callers is the single-bean path. getFirstElement still returns null for a null or empty collection, so a missing owner still comes back as null. I leave the body of the private invokeFinder untouched. It still needs a look, though, to confirm it is consistent with the base's new invokeFinder: how it maps the base's CreateException and SQLException onto its narrower throws clause, and whether it keeps the thread-local caching flag around the call. I would rather not reshape it while doing the type migration.

Other finder-result caches that extend AbstractFinderResultCache probably need the same two edits. Anything that called the protected newInstance through the old helper type also needs checking. Imports such as AbstractEntityAccessBeanFinderResult and AbstractFinderResult stay in this file. OptCounterInfo is still imported, and its new transaction-property role does not affect this class directly.

A test should confirm that newInstance returns a distinct TicklerCache each time and is reachable as a Cache. For each of the four lookups it should check that the first call runs the finder and returns what the access bean would return directly, and that a repeat call with equal arguments is answered from the cache. It should also check that getOwner on a tickler with no owner yields null rather than throwing.